The info button on a completion row has Java-specific behaviour baked into the generic listener: it checks for the Java engine and decides for itself to open the online reference. Engines should be able to decide what their info button does, so the shared completion UI need not know about the Java engine.

Right now InfoClickListener reads view.engine and tests whether it is a JavaAutoCompletionEngine. If it is, and isDocsEnabled is true and isHidden(view.completion) holds, the listener calls onSelected on that completion to open the online reference. Otherwise it shows the completion's description through ThreadUtils.showMessage, if there is a description. So a generic UI class imports the Java engine and hard-codes its rules. Any other engine wanting a custom action would need yet another instanceof branch here.

I'll give AutoCompletionEngine an open showInfo(completion) that carries the default description message. JavaAutoCompletionEngine overrides it with the docs check and falls back to super. The listener then just delegates, and the Java import goes away. Behaviour should be unchanged. A null description still does nothing. Tests should confirm two things: a hidden completion with docs enabled triggers onSelected, and a non-hidden one, or any completion with docs disabled, still shows its description.